In the modify-pay-password screen, the two methods behind the on-screen keypad are named as if they set up swipe-back and an activity stack. In fact one empties all entered PIN digits and the other deletes the newest digit. The misleading names make the keypad logic hard to follow. They should be renamed to say what they do, with no change in behaviour.

In MineModifyPayPassWordActivity, initSwipeBack clears inputStack and refreshes the display through updateDisplay. It runs when keypad position 9 is tapped and after a failed verification, so that all six digits can be typed again. setupActivityStack pops the newest digit, but only when the stack is non-empty and holds at most 6 entries, and it runs for position 11. Neither method touches swipe-back or activity stacks. The names are unclear and look like setup routines, so anyone reading onItemClick or the mismatch branch is misled about what happens there.

I'll rename them clearInput and deleteLastDigit and update every call site: the mismatch branch and the two keypad branches. The bodies stay exactly the same, including the empty-stack guard and the size bound. Other activities in the project reuse these same two misleading names for unrelated work. Each of those is renamed to fit its own role, so I won't invent a shared helper for them. Since this is a pure rename, a test should only confirm that position 9 empties the stack, position 11 removes one digit and is a no-op when nothing is entered, and a verification failure leaves the boxes empty.